The local-city click listener in the city picker still calls the city store through accessor names that no longer line up with the store's current API, so it falls out of step with the rest of the location code. Tapping the located city should keep working as it does now in each picker mode (48, 32 and 64). It should broadcast the right action, with the located city name nested under CITY_RESULT, and then open the search screen or finish. The aim is to bring it back in line without changing what users see.

Today onClick branches on cityStore.getType(), comparing it to 48, 32 and 64. In every branch it puts cityStore.getLocalCityName() under CITY_NAME in a Bundle. That bundle goes under CITY_RESULT, not into the intent's own extras. Then the listener sends MAP_CITYPOSITION_ACTION or CITYPOSITION_ACTION. For 32 it also starts the SEARCH activity, and each branch I can see finishes the activity. The store's accessors are probably being renamed across the project. The writer side, LocateCurrentPoiTask, will store the locality with setStartCity, so the reader here has to use the matching getter. Otherwise the name it sends would not be the one just located.

The fix is to switch to getMapLevel() for the mode and getStartCity() for the name. I will keep the numeric constants, actions, bundle nesting and activity flow exactly as they are. I am not adding a compatibility shim on the store that keeps the old names. That would leave two names for the same state, and the sibling listeners (LocateRetryClickListener, CityListItemClickListener), LocateHandler, the locate timer and IndoorMapHandler all move to the new names together. One thing needs a closer look. The timer's GPS-or-network-enabled check and LocateHandler's isFixed/isNetFixed check will both read getNavigating()/getLocationValid(). I should confirm those getters mean what each caller needs.

A test should set the map level to 48, 32 and 64 in turn, with a known start city, and trigger the click. For each mode it should check the broadcast action and that CITY_NAME inside CITY_RESULT equals that city. For 32 it should also check that SEARCH is launched, and that the activity finishes. An empty start city should still be passed through unchanged.